The location updates delivered to the registered callback every half second can pair a latitude from one read with a longitude from another, because the background read and the callback dispatch are not coordinated. Separately, unregistering any callback clears whichever one is registered, even when a different listener asks to be removed. Both should behave correctly.

Right now the repeating runnable calls getLocation(), which starts a new thread that writes selfPosition, then selfLat, then selfLon. Without waiting for that thread, the runnable hands selfLat and selfLon to callback.onLocationUpdated. The existing comment already accepts that the callback sees the previous tick's values, or nulls on the first tick, and I am keeping that lag. What is not acceptable is the reader thread being halfway through, so the callback gets a new latitude with an old longitude. I'll wrap the three assignments in the reader thread, and the null check plus dispatch in the runnable, in synchronized blocks on LocationManager.this. That way a callback sees a lat/lon pair from a single read. I'm not joining the thread or moving the read onto the handler. That would change the timing the comment describes and could block the handler while getSelfMarker() runs.

unregisterLocationCallback currently nulls this.callback whenever the argument is non-null. I'll also require callback == this.callback, so a stale or different listener cannot detach the active one. A test should check that unregistering a different instance leaves the registered callback in place. Testing the pairing is hard to make deterministic. At most I can check that lat and lon always come from the same marker point.